Turning on the app lock in settings does not protect anything yet. The app opens straight to home, or to whatever route a notification carries, without asking for the passcode. When the lock is on, the passcode should be asked for at start and again after the app has been in the background longer than the chosen lock delay. Back must not reveal the screen underneath.

Right now AppShell's route effect remembers the handled route. When the route changes, it calls openRoute: a given route opens unless it is already shown, and with no route onboarding opens until the preferences say it is done. Nothing in that path knows about the lock, so every route lands directly. Since routes can arrive at start and on each new intent, the check has to sit in this effect. A check made only once in onCreate would miss a notification route opened later while still locked.

So MainActivity keeps a public `locked` flag, set at creation from whether the lock is on. In the effect, after openRoute, if the context is a MainActivity that is locked and the current route is not ThirdDestination's app_lock route, I navigate to it, which puts the lock over the route. The activity also records onStop time and relocks in onRestart once the delay has passed. onBackPressed finishes instead of popping while locked. Tests should pin down that start lands on app_lock, that a wrong passcode is refused, that back finishes the activity, that the right passcode reaches home, and that the lock comes back after the delay.